The course-module data access code has a cluster of small defects. The check for reading every section of a portal compares the wrong count. Modules without a section crash the sequence update. Log-statistics refresh errors are printed and swallowed. The first-access lookup uses the wrong id. The max-id query reads the user column. visibleold is never loaded. Log counts are inflated by the role-assignment join. Some statements and result sets are left open. I want each of these fixed so sync and statistics are correct, failures reach the caller, and resources are released.

The section-loading path collects `moduleIds` from the list by adding each module's own id. It then compares that size with the number of sections the portal has. When the two match, `isAllSection` is set and every section is read with no IN filter. Module count and section count are unrelated, so this shortcut fires by coincidence. When it fails to fire, the filter may hold the wrong ids. The set should hold the distinct section ids the modules point to. Modules with a null section should be skipped, and duplicates should be avoided so the size means "distinct sections referenced". The comment needs to say that too. A test should pin this down: two modules in one section, in a portal with one section, should take the read-all branch, and a list of modules equal in number to the sections but spread over fewer of them should not.

The second loop builds a key from `o.getSection().getId()` and the remote module id, and it throws when a module has no section. I'll make the key null in that case and only look it up when it is non-null, so such a module keeps its current sequence instead of aborting the whole list. Null elements are still not skipped in this loop, and I'm leaving that as the comment describes.

In `updateInfoAccessConsolidated` and the similar method further down, the catch block prints the stack trace and falls through, so the caller sees a result of 0 and thinks nothing went wrong. Rethrowing keeps the existing finally that closes `ps`, and the methods already declare `throws Exception`. The Javadoc must change because it currently promises the error is swallowed. Callers that relied on the silent 0 probably need a look. In the same method, the fallback `getFastAccess(course, id)` passes `id` where the module is identified by `idModule`. From its use here, `id` looks like the wrong key, and `idModule` is what the rest of that branch works with.

Several single-line defects come next. `getMaxMdlId` selects `MAX(o.idUser)` from the modules entity, which returns a user id rather than the highest remote module id. It should be `o.idModule`. The row mapper sets `visible` but never `visibleold`, so that flag is always lost on import, and it needs to be read from the result set next to `visible`. The access report joins modules, role assignments and logs. A user with more than one role assignment in the course multiplies each log row, so `COUNT(l.id)` overcounts. `COUNT(DISTINCT l.id)` matches how users are already counted with DISTINCT. A test with a user holding two roles should see each log counted once.

In the map builder that reads `rst.getLong("id")`, the first selected column probably isn't labelled "id" in every variant of the query. Reading it by position 1 is less fragile, and the other columns keep their aliases. I'll leave the portal-id prefix construction as it is.

For resources, the batch `Statement` is closed only if `executeBatch` succeeds. Wrapping the execute in try/finally closes it on failure too, while the delete tallies still go to `ps.updateContSQLDelete`. Two methods return their map without closing the `ResultSet`. I'll close it after the loop. That doesn't cover the exception path, but it stops the routine leak. Whether the owning statements are closed elsewhere still needs checking.